Every caller of UserCache.getPhonicList has to cast each element to LetterVoiceMainBean before it can read getUnitId or getUnitVedioUrl. The cast shows up in the letter-voice unit screen, the unit fragments and the test activities. It clutters already dense lines and hides what type the cache actually returns. A wrong element type would only surface at runtime. I want the phonic list lookup to hand back LetterVoiceMainBean entries directly, so callers read unit fields without casting and the compiler checks the element type.

Right now getPhonicList returns a list whose elements the callers have to cast. The unit screen casts in the teach-video lookup, in getHomeworkDetail and in loadProgress. BaseUnitFragment2, BaseTestActivity and VowelTestActivity do the same. Each place reads unitId or unitVedioUrl from entry unit − 1. One case is different: the teach-video path assigns the whole list to mainBeans and casts the list itself to List<LetterVoiceMainBean>. That is probably an unchecked cast. The root cause is that the cache method's declared return type does not say what it stores.

I plan to make getPhonicList return List<LetterVoiceMainBean> and then drop every cast at the call sites. The alternative is a small typed helper that fetches one unit. That would shorten the lines further, but it would leave the list API untyped and add a second path into the same cache, so I prefer fixing the source type. The cache's internals, such as how it deserializes the stored JSON, still need a look. They have to really produce LetterVoiceMainBean instances rather than generic maps. If they don't, removing the casts only moves the ClassCastException.

Behaviour at the call sites should not change. The 1-based unit index still reads entry unit − 1, and an out-of-range or missing list still fails the same way. In the teach path the existing try/catch still catches and logs that failure. I also need to search the other files for any remaining casts or raw-list uses. A test should store a list for a goodsId and check that getPhonicList returns typed beans with the same unitId values.